In the video builder, the audio-mux command string (the slideshow looped endlessly, the audio track, -shortest) is built twice. Once inside the synchronous callback and once inside the async callback, with the same text. If someone edits one copy, the two paths can quietly produce different output. The wanted outcome is one definition of the mux command, shared by both paths, so they cannot drift apart.

Right now, after logging the slideshow command, the method branches on whether `callback` is null. In the null case it runs `execute` with an `IndexedCallback`. Its `onSuccess` formats a string: `-stream_loop -1` on `saveMp4Path`, then `mp3Path`, `-shortest`, the `0:v:0` and `1:a:0` maps, `-y` and `outPath`. It stores that string in `command` and runs it. The `executeAsync` branch formats the identical string in its own `onSuccess`, stores it, and passes it on with `callback`. The explanatory comment sits only on the async copy. The duplication is the real problem: any tweak to the mux options has to be made twice.

I'll build the string once, before the `if`, as a `final` local named `concat`, so both anonymous classes can capture it. I'll move the comment about looping and `-shortest` next to it. All three values are already known before the branch, so formatting the string earlier changes nothing about its contents. The one difference is that the string is now built even if the first step fails, which costs nothing. I'd rather keep a local here than add a helper method, since the string is used only in this one method. Both branches still assign `command` before running the second step. A test should check that the sync and async paths produce the same second-step command, and that `command` ends up equal to it.